The cloud restore dialog has two faults. The backup list arrives from a background thread, and that thread updates the table and the status label directly instead of leaving Swing components to the event dispatch thread, so the list can appear late, partly painted or not at all. The size column also reads wrong. Because of integer division plus one, an exact 1 MB file shows as "2 MB". Sizes should be rounded up to whole megabytes, so exact multiples show correctly and users can trust what they pick to restore.

In RestaurarNuvem a background thread fetches the Drive file list. It then sets validou, calls model.setListaBackups and fireTableDataChanged, and changes lbLista's text, all from that thread. Swing components and table models are meant to be touched only on the event dispatch thread. Firing table events off it can race with painting. So I'll wrap the model update, the fire and the label text in EventQueue.invokeLater. The validou flag stays set on the worker thread, because the watchdog in verificaAndamento reads it from another thread rather than from the EDT. For the same reason I'm making validou and processando volatile, so the watchdog and the catch block see the current values and not stale ones. The lista reference is final or effectively final here, so capturing it in the lambda is fine.

The size column computes getSize() / 1024 / 1024 on a long, so it truncates before the float conversion, and then it always adds 1. That gives "2 MB " for exactly 1,048,576 bytes and "6 MB " for 5,500,000. Dropping the +1 would make 5,500,000 show as "5 MB", which undersells it. Dividing by 1024.0 in double and taking Math.ceil gives "1 MB " for an exact megabyte and keeps "6 MB " for 5,500,000. A zero-byte file would now show "0 MB ". That seems honest, though it changes the old minimum of 1. getSize() returns a Long, so a file with no size could still throw, just as it does today; that probably needs a look.

A test should pin the column text for 1,048,576 bytes ("1 MB ") and 5,500,000 bytes ("6 MB "). It would help to check that the table populates after the fetch once the EDT is flushed. The related restore-status work in RestaurarBackup is covered by its own test.